After the camera FTP setup is saved, opening the start screen (ActInicio) again does not ask for the camera permission. The app should request CAMERA when the start screen opens, so capture can work without the user granting it some other way.

The test already builds ActInicio, goes through the setup that writes cameraftp.txt with endftp=ftp.example.com and status=A, and checks that the alarm's saved intent targets the right component. What it does not check is what a fresh start screen does once that configuration exists. I want it to request Manifest.permission.CAMERA when it opens. That matters because the periodic capture probably needs camera access before the alarm fires. I'll add the request to ActInicio's startup. I still need to check whether it should be gated on the permission not being granted yet, or on the config existing. I'll also check how a denied result gets handled.

For the test, I build a second ActInicio with Robolectric after setup has run. Then I assert that getLastRequestedPermission on its shadow asks for exactly CAMERA, as a one-element array. Checking the exact array means the test fails if extra permissions get bundled into the request or if CAMERA is missing from it.